The permission group setup in PermissionConfig uses local list names that don't match their contents. The list holding READ_PHONE_STATE is called a storage list, and the list holding the contacts permissions is called a phone-call list. That misleads anyone reading or extending the mappings. Rename them to match their permissions, with no change in behavior.

In the static setup, `extraStorageGroup` holds only `READ_PHONE_STATE`, and it is stored in `extraGroups` under that permission's own key. The STORAGE entry in `extraGroups` points at `storageGroup`, not at this list. So the "storage" in the name is wrong, and it suggests a link between phone state and storage that the mapping doesn't make. Likewise, `phoneCallGroup` holds GET_ACCOUNTS, READ_CONTACTS and WRITE_CONTACTS and goes under "android.permission-group.CONTACTS". It sits right after the real `phoneGroup`, so the name invites confusion about which list is the PHONE group. I'll rename them `phoneStateGroup` and `contactsGroup`, each named after the permissions it holds or the group key it fills.

This is purely a rename of locals. The map keys, the list contents and their order, and which map each list goes into all stay the same, so nothing outside the initializer depends on these names. I'm not moving entries between groups or touching the duplicate STORAGE entry in `extraGroups`. That would change behavior and is out of scope. Any test only needs to pin the existing mappings: the READ_PHONE_STATE key in `extraGroups` yields just that permission, and the CONTACTS group in `permissionGroups` yields the three contacts permissions.